Updating an already stored object is not all-or-nothing. When a save of an existing object fails partway, for example because one field's value is longer than its column allows, the object's previously stored rows are already gone. The save reports an error, but the object can no longer be loaded in its earlier state, so one bad value destroys good data. A failed update should leave the previously stored rows exactly as they were, so that loading the object afterwards returns its last successfully saved contents. A successful update should behave as it does today.

To replace an object's rows, the freezer calls removeRowsWithContainerId, which runs a DELETE for the container id and then commits at once. The new rows are written after that, one writeRow at a time. If any of those writes throws, for instance because a value is longer than the 255-character value column, storeOrRelease catches the FreezeXcp, releases the table and connection, and rethrows. By then the delete is already committed, so the object is left with no rows or only some of them. The root cause is that the commit sits between the delete and the inserts.

The fix is to make the delete and the new rows one transaction. removeRowsWithContainerId will remember the connection's current auto-commit setting in a field, turn auto-commit off, and no longer commit. A new endReplacement(commit) then commits or rolls back and restores the saved auto-commit setting. I call it with true after the last writeRow and before so.clearModified(), so the object is marked clean only once its rows are committed. In storeOrRelease's catch I call it with false before SQLUtils.releaseAfterFailure. I guard both calls with !storeAll because that seems to be the update path that does the removal, while saveObjectAsNew does not replace rows. I still need to confirm that removeRowsWithContainerId is reached only when storeAll is false. I considered two alternatives. Inserting the new rows first and deleting the old ones afterwards does not work, because the primary key on (CONTAINER_ID, FIELD_NAME) would collide. Checking value lengths before deleting would catch only this one failure and not other SQL errors. A transaction covers every kind of failure.

If the rollback itself fails during error handling, I swallow that error, just as releaseAfterFailure's own failures are ignored. That way the store's original error is the one the caller sees, and the doc comment on storeOrRelease should say this. Restoring auto-commit matters because the connection comes through the storage handle and may be used again with its earlier setting. A commit failure on the success path surfaces as a FreezeXcp with its own message. storeObject can probably recurse into reachable objects, so it is worth checking how a single saved _autoCommit behaves if more than one replacement starts before the first one ends.

The test should use a real database. I'll use embedded in-memory Derby, with a table shaped like the freezer's. It saves a note with text "first", then saves it again with a 300-character value, expecting a FreezeXcp. Finally it loads the note with SQLObjectDefroster and checks that the text is still "first".